A rebinder exists that can repoint a context at a recreated activity, but nothing builds and wires one up, so callers assemble its fields and register it themselves. Needed: one call that, given an activity, returns a context that follows it through recreation and falls back to the application once it is gone.

Today ActivityContextRebinder is a lifecycle callback with public fields: a contextRef, the activityClass, the taskId, an activityRef and a pendingRecreation flag. Its callbacks probably match a newly created activity by class and task and swap it into the wrapper. Nothing constructs one correctly, so each caller has to fill in those fields by hand and remember to register it with the Application. I am adding a static factory, wrap, that does this. It creates a MutableContextWrapper around the activity, holds that wrapper and the activity only through WeakReferences, records the class and task id, and registers the rebinder on activity.getApplication(). It returns the wrapper. I keep the factory on the class itself rather than adding a separate helper, because the fields it fills belong to the rebinder.

The weak references matter. The rebinder lives in the application's callback list, so a strong reference would leak the wrapper and the old activity. Whether the rebinder ever unregisters itself once the wrapper has been collected still needs a look. A Robolectric test should wrap an activity and force recreation through a configuration change. After the change, the wrapper's base context should be the new instance. After the final destroy, it should be the application context.